The app hard-codes magic values in several places: response status codes written as bare 0–3, the "Pay_Url" intent extra key typed out wherever the pay browser is opened, the notification-intent key, request code 100, result code 200, and a raw SDK level in the database-path check. Because these literals are repeated, they can silently drift apart and be misread. Readers have to rely on comments to know what each number means. We want these values given meaningful names that are shared across the code, without changing any behaviour.

Right now showToastMessage in General switches on the raw integers 0, 1, 2 and 3 from mainResponse.getStatus(). Only a comment explains that they mean error, info, warning and success. The same 0 is compared against in LoginActivity and CounterInformationActivity, and Meter sets it when it builds failure responses. The pay browser is started with the literal key "Pay_Url" from General and from the service tile click handler. HomeFragment and NotPaidChgBillsActivity match request code 100 by number, and HomeFragment also matches result code 200 by number. The real risk is a typo in one copy, which would break nothing at compile time but would silently drop a toast or an extra.

I'll use a Status type with Error, Info, Warning and Success. These must be compile-time int constants, not enum values, because getStatus() returns an int and Java needs constant expressions as switch labels. I'll keep their values at 0 to 3 so the server's payload still maps the same way. The extra key belongs on PayBrowserActivity as Pay_URL, since that activity reads it. I'll reuse the existing General.Pay_Result_Activity and PayBrowserActivity.Pay_Called instead of adding new request and result codes. HomeFragment swaps its 200 for Pay_Called, so that constant probably equals 200, which I need to confirm. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so behaviour is unchanged.

The thing to watch is that Pay_URL keeps the exact string PayBrowserActivity reads with getStringExtra. A test should check that each status value still produces the right Toasty call, that the URL arrives in the browser, and that the balance still refreshes after a payment.